The shared helper that turns a Boolean into a view visibility is named as if it shows a view when the flag is false. It actually does the opposite: VISIBLE for true, GONE for false or null. Anyone reading a call site such as the KYC questionnaire presenter's combo box toggles has to look up the helper to know what happens, and the name invites wrong assumptions. Give the helper, and its wrapper on InputDefaults, a name that says it shows the view when the flag is true. Update every caller. Runtime behaviour must stay exactly the same.

The helper in the shared input UI package is a Boolean? extension whose body returns View.VISIBLE when the value is true and View.GONE otherwise. It is documented as "Returns VISIBLE for true and GONE for false or null". InputDefaults forwards to it through a function of the same name. Its name, though, is visibilityWhenFalse, which reads as the inverse of what it does. The sibling goneWhenTrue is named honestly, so the pair looks inconsistent next to each other.

In the KYC questionnaire presenter this matters a lot. The switch handlers for politically exposed, employment sector, extra employment sector and country of financial use set each combo box's visibility from checkable.checked. withAllSwitches drives all five switches from isVisible. The foreign-payment and service-product helpers set each item's visibility from isVisible, and copy isChecked into checked only when isVisible is false. Read literally, the old name suggests every one of these is inverted: combo boxes hidden when checked, switches shown when isVisible is false. In fact the combo box appears when its switch is on, and the items show when isVisible is true. The cause is just the name, not the logic.

I could flip the implementation to match the old name instead. That would silently invert the visibility of every view in the app that uses it: the KYC switches, the login screen groups, progress headers, the phone call layout, the contact-info update button, the error screen's contact button and more. Renaming keeps behaviour identical and fixes the reading. So I rename both the top-level extension and the InputDefaults wrapper to visibleWhenTrue and leave the body untouched. I don't keep a deprecated alias. Every caller moves over now, and leaving the misleading name around would let it creep back in.

The edge cases stay as they are. Null still maps to GONE because the body relies on isTrue(). INVISIBLE is never produced. goneWhenTrue is unchanged. The KYC logic that copies isChecked when isVisible is false is not touched by this work.

Beyond this presenter, every caller has to change. Some use the extension form, some the InputDefaults wrapper, and one file imports the wrapper member directly as InputDefaults.visibilityWhenFalse, so that import changes too. The KycSwitchView attribute handling, LoginFragment, MarketingConsentView, UberHeaderView, PhoneCallViewImpl, ProgressBarHeaderView and the signing, contact-info and authentication-error fragments all need updating, and probably more. A full build will catch any I miss. A few comments near call sites describe the behaviour in ways that don't obviously match VISIBLE-for-true. For example, one claims the marketing response container hides when isVisible is true, and another says the login groups get opposite visibilities. I'll only adjust the one that names the helper and note the rest for a later look, since changing them is outside a pure rename.

A test should pin down the helper's mapping: true gives VISIBLE, false gives GONE, null gives GONE, and the InputDefaults wrapper agrees with the extension for all three. For the presenter, a test should check that turning a switch on makes its combo box VISIBLE and turning it off makes it GONE. It should also check that withAllSwitches(true) shows all five switches, so the rename provably changes nothing.